Users who pick a colour-blind theme (for example the red colour-blind option) still see the default performance colours on the app chooser screen. The app list rows for each performance level keep the standard palette, such as the green used for "very good", rather than the colours of the chosen theme. The app chooser and app performance screens should follow the user's selected theme, so that performance colours stay readable for the people who chose that theme. Tests should check the actual colour values for both the default and the colour-blind theme.

At present `PerformanceColors.INSTANCE.init(this)` runs once in `Application.onCreate`, with the application context. Those colours are probably resolved from theme attributes, so they come from whatever theme the application context has. The user's choice, stored under "pref_selected_theme" in `PreferencesManager`, never reaches them. On top of that, `AppChooserActivity` and `AppPerformanceActivity` do not apply the selected theme at all, so the colour-blind palette cannot show up on either screen.

My plan is to call `AppUtils.applyTheme(this)` at the top of each activity's `onCreate`, before `super.onCreate`, so the theme is in place before any views inflate. After `super.onCreate` I'll call `PerformanceColors.INSTANCE.init(this)`, so the colours resolve against the activity's themed context. Then I remove the init from `Application`. I could re-initialise from the application context whenever the preference changes, but the application context does not carry the per-activity theme, so that would still give the wrong values. Initialising per activity also picks up a theme change the next time the screen opens. I still need to check whether other screens read `PerformanceColors` and now need the same init, since the application-level init is going away.

The existing test compares the row background with `PerformanceColors.INSTANCE.colorVeryGood`. That passes whatever the singleton holds, so it proves nothing about theming. I'll hard-code #7CB342 for the default VERY_GOOD colour instead. A new test will set COLOR_BLIND_RED in the preferences and insert a result with download 6000, upload 1500 and latency 60. It will then build the activity, idle the looper, and assert that the browsing row at index 4 of the app list is #64B5F6.